The abstract data-binding classes, HamburgerSettingBinding among them, give callers no typed way to inflate their layout. Fragments and adapters must call DataBindingUtil themselves, naming the layout resource and casting. Each binding should offer its own inflate entry point, like standard generated bindings.

Today HamburgerSettingBinding is an abstract ViewDataBinding whose only contract is setSetting, which takes a nullable HamburgerSetting and must clear the bound views on null. Nothing ties the class to its layout, so every caller has to know that it belongs to hamburger_setting_menu_item and go through DataBindingUtil by hand. That spreads the layout-to-binding mapping across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.hamburger_setting_menu_item and the default binding component to DataBindingUtil.inflate and returns the typed binding. This mirrors the generated binding API, so call sites read the same way.

The same method goes onto the sibling bindings, each pointing at its own layout. The root parameter stays nullable and attachToRoot passes through unchanged. I need the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and R imports here. Callers that inflate by hand should probably move over. A test should check that inflating this layout gives back a HamburgerSettingBinding rather than failing on the cast.